The ImageButton constructor for text-only "hotlink" buttons takes parameters named help1 and help2. The names say nothing about their roles, which are the text passed to Resources.splitTokens and the number of lines that sets the height. Callers and maintainers have to guess. Give the parameters descriptive names and leave the behavior unchanged.

This ImageButton constructor builds a button with no image. It delegates to this(0,null,142,16*help2,false), so help2 is the number of 16-pixel text lines and sets the height. It then splits ""+help1 on '^' through Resources.splitTokens, so help1 is the source of the underlined text. The comment even has to say "each of help2 lines" to explain the meaning. I'm renaming them textId and lineCount and updating the comment to match. I'm not turning the int into a String, because that would change the signature and every caller, and the task is only to make the intent readable.

The body stays the same apart from the names, so the width 142, the height multiplier, the '^' delimiter and the false flag don't change. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed. Existing behavior of splitting and sizing should stay as it is.